The video edit screen's code is hard to read and maintain. The sticker list adapter has a meaningless variable name, the duration rounding goes through a throwaway temporary, and the thumbnail count, ms-per-pixel and surface sizing arithmetic is cluttered with redundant float casts and "* 1f" factors. The speed ruler's listener setter also has a confusing name that does not match its speed listener type. I want these cleaned up so the code says what it means, with no change in behaviour: the same rounded duration, thumbnail counts, strip widths, scaling and speed callbacks as today.

This is a readability pass on the edit activity, and it must not change behaviour. Right now the sticker RecyclerView adapter is held in a local called gldpzAdapter. That name says nothing about the content, which is a StickerAdapter over StickerResources.getStickers(). I'll call it stickerAdapter and use that name both for the click listener and for the setAdapter call on binding.rvExpression. It's a local, so nothing outside the method is affected.

The duration rounding reads the extractor's millisecond duration, divides it by 1000f into a temporary named sss, and rounds that with BigDecimal ROUND_HALF_UP before multiplying back by 1000. The comment says 12500 becomes 13000. I can put the division straight into the BigDecimal constructor. The float widens to double exactly as it does now when sss is passed, so the rounded result stays the same and the temporary goes away.

The arithmetic cleanups rely on Java's promotion rules, and I checked each one. In thumbnailsCount, duration * 1f is already a float, so dividing by MAX_CUT_DURATION promotes the constant and the extra "* 1f" on the divisor does nothing. For the comment's example, 30000 over 10000 times the range still gives 30 before the int cast. The averageMsPx expression has a redundant parenthesis and a trailing "* 1f", and dropping both leaves the same float division. The 30000 ms over 3000 px example still gives 10. In the surface sizing, casting one operand to float is enough for vWidth / vHeight and rlw / rlh. rlw / videoProportion and videoProportion * rlh already promote the int because the other operand is a float. The 1920×1080 video in a 1080×1200 container should still come out at 1080×607. I'm leaving the rangeWidth line alone on purpose. Its comment notes that the integer division truncates first, and changing that would change the layout.

The last part is the ruler. RulerView exposes setOnChooseResulterListener, but the parameter type is OnChooseSpeedListener and the callback is onChooseSpeed. I'll rename the setter to setOnChooseSpeedListener in RulerView and update the call in this activity. I could have kept the old method as a deprecated alias. But the name is simply wrong, and keeping both would leave two ways to do one thing. Before I finish I still need to search the project for any other callers of the old name, such as other edit activities or layouts bound to RulerView, because they will stop compiling until they are updated.

For edge cases, the only real risks would be integer division sneaking back in or a type narrowing somewhere. In each expression a float operand takes part in the first division or multiplication, so neither happens. The duration field is probably a long, and it still receives an int times 1000, just as before. The int casts truncate exactly as they did. If vHeight or rlh is ever zero, float division gives Infinity or NaN as it does today. The behaviour there is unchanged, and I'm not trying to fix it in this pass.

Tests should pin the numbers so this stays a pure refactor. Rounding should map 12500 to 13000. For the over-max case, a 30000 ms duration with a 10000 ms max should give 30 thumbnails. The 30000 ms over 3000 px case should give an averageMsPx of 10. The aspect fit should turn 1920×1080 in a 1080×1200 container into 1080×607. A small RulerView test should check that a listener registered through the renamed setter still receives onChooseSpeed with the chosen string.